The house-dynamics message lists leave the pull-to-refresh spinner turning after a load finishes, on success and on failure alike. The circle sits over the rows until something else clears it. The spinner should stop as soon as each load's result arrives, so the list looks settled and users can interact with it.

In MsgHouseDynamicListFragment, the two completion callbacks I care about first return early if the fragment is detached or its activity is gone or finishing. After that they close the loading overlay through errorViewUtil and set its state, -1 in one and 2 in the other. Neither callback touches mCfLMsgHouseDynamicList, the SwipeRefreshLayout. So once a refresh has started, or whatever else turns the circle on, nothing in these paths turns it off. I put setRefreshing(false) right after the early-return guard and before the errorViewUtil block. That way it runs even when errorViewUtil is null, and it never touches a view that belongs to a dead activity.

The XF and XQ variants of this fragment have the same gap in their result handlers, so they need the same one-line fix after their own guards. A Robolectric test on MsgHouseDynamicActivity should find the list fragment by its tag, wait for the first load to post, and assert that the refresh layout is not refreshing.